When a page inside the external web view links to a scheme such as mailto:, tel:, geo:, smsto: or market:, and no installed app can handle it (for example, no market app or no dialer on a tablet), the app crashes. Such links should fail gracefully and tell the user why, rather than taking down the whole activity.

In ExternalWebActivity, the WebViewClient's URL handling builds an ACTION_VIEW intent for special URLs: YouTube and Google Maps links and the mailto:, geo:, smsto:, tel: and market: schemes. It then calls startActivityForResult with OUTSIDE_ACTIVITY and nothing around it. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. Checking resolvability first through the PackageManager is possible, but catching the exception is simpler and covers the same case. It also matches how I'm treating the other launch points.

I wrap the call in a try/catch for ActivityNotFoundException and show a long Toast with the exception's localized message, using ExternalWebActivity.this as the context. The shouldOverride path returns the same way as before. The same guard goes into CustomWebViewClient's ProcessURLsForOutsideActivities and into the market link in CustomJavaScriptAPI, which uses its alert helper instead. A test should fire a tel: or market: URL on a device or emulator with no handler. It should then check that a toast appears, that the activity survives, and that http URLs still load in the view.